The use case that reports which media player engine is in use emits the current playable item, not the engine, and that item can be null. Callers need the engine itself, as a non-null value, so they can react to which engine is playing.

Today `MediaPlayer.getCurrentPlayable()` returns `Flow<MediaPlayerPlayable?>`. `GetCurrentlyUsedMediaPlayerEngineUseCase` forwards that flow unchanged, so its name and its output disagree. Collectors get a nullable playable and would have to work out the engine from it. I could map inside the use case, but that would repeat engine knowledge that the player already has, and every other caller would still see the wrong type. So I change the interface method to return `Flow<PlayerEngine>` and leave the use case as a plain pass-through with the matching return type.

The type is no longer nullable. Every `MediaPlayer` implementation therefore has to emit an engine even when nothing is loaded. I need to check how `PlayerEngine` covers that case. The use case's doc comment still talks about a null playable reaching collectors, so it needs rewording. Existing collectors of `getCurrentPlayable()` and the implementations probably need updating too. A test should use a fake `MediaPlayer` and check that the use case emits the engine values unchanged and in order.